The membership component mapper that turns a stored membership component into an optional premium component is private to its file, so other subscription code cannot reuse it. It also calls isPresent() as a method. It needs to be reachable within the module and use property-style access, like the related lookups.

Today IsComponentEnabled is a private object. It implements a function from OptionalResult<MembershipComponentEntity> to Optional<TnPremiumComponent>. An absent entity gives an empty Optional. A present one goes through ObjectTypeAdapters.MembershipAdapter.entityToMembershipComponent. Because the object is private, only this file can use it. Related helpers such as UnlimitedPlanLookup are being made internal, and several SubscriptionRepository constructor properties move from private to internal, probably so these helpers can reach the DAOs. This mapper should match that. I widen it to internal rather than public, so it stays inside the module and does not join any outside API.

The isPresent() call becomes isPresent. That only compiles if OptionalResult exposes it as a Kotlin property, which probably comes from a change elsewhere, so I need to confirm OptionalResult offers it in that form. The mapping itself does not change: empty in, empty out, and the adapter is called only when an entity is present. A test should pin both branches. An absent result should give Optional.empty, and a present entity should give exactly the adapter's output.